The subject intro fragment no longer compiles. Its view-binding delegate call no longer matches the shared `fragmentViewBinding` helper, and its WebView zoom setting is not valid Kotlin. The module needs to build again, with the binding and the WebView set up as before.

Today `SubjectIntroFragment` passes `this` plus `FragmentSubjectIntroBinding::class.java` to `fragmentViewBinding`. Sibling dialogs call it with only a type argument and no fragment, so the helper probably takes no fragment argument now and gets the fragment from its receiver. I'll drop the explicit `this` and pass only the class rather than keep a second overload around. The WebView block has its own error: it assigns `settings.supportZoom = false`, but WebSettings pairs `setSupportZoom` with a `supportZoom()` getter instead of a bean-style getter. Kotlin therefore makes no property from it, and I'll call `setSupportZoom(false)` directly. The other settings in that block stay as they are.

Elsewhere, `DensityUtils.dp` probably returns a non-Float now. Callers assigning radii need `.toFloat()`. `ContactTeacherDialog` should use `requireView()`, since it runs after the view exists. A test should pin down that the binding resolves once the view is created, and that zoom stays off on the intro WebView.